Saving and sharing a card goes wrong in several quiet ways. If saving to the gallery fails, the app still remembers the new file name, so a later share offers a card that was never written. On older Android versions sharing never attaches the saved card at all. Every share opens the chooser twice. When a save or share fails, nothing tells the user. Share should send the last card that was actually saved, or none if no save has succeeded. It should open one chooser and say so when saving or sharing fails.

Right now the save path sets `savedFile = file` before it opens the `FileOutputStream` and compresses the drawing cache into it. The comment even says the field holds the new name when the write throws. So a failed save leaves `savedFile` pointing at a file that is missing or partly written, and the share code attaches it. The stream is also left open if `compress` or `flush` throws. The catch only prints the stack trace, so the user believes the card was saved. I will close the stream in a finally block and assign `savedFile` only after the write succeeds. A failed save then keeps the last good card, or null if no save has worked yet. I will also show a toast in the catch.

In the share code, the branch for API levels below 30 builds `new File(s4, null)`. That probably throws, because a File with a null child name is rejected. The empty catch swallows it, so sharing on older devices silently does nothing. That folder is where the card is saved on those versions, so I will use `savedFile.getName()` there. When `savedFile` is null the stream stays empty, the same as the other branch. `startActivity(Intent.createChooser(...))` is called twice, which explains the double chooser, so one call goes. The empty catch gets a toast saying the card could not be shared.

Tests should check that one share opens exactly one chooser and that nothing else is started after it. Another test should click save before the frame is laid out, so there is no drawing cache and the save fails, then share. It should assert that the sent intent has no `EXTRA_STREAM`. That proves the failed save did not leave a stale name behind.